The single-instance launcher has several robustness problems. If writing the port file fails, the error is dropped silently and startup carries on as if the file were written. Each client socket and the port-file reader stay open after use. Parameters are appended to the shared list from the listener thread with no locking. When standard input reaches end of stream, the command loop keeps reading. These paths should fail visibly or end cleanly, and they should not leak resources.

Right now the method that writes the port file catches IOException and does nothing with it. The finally block closes the writer, and then the method probably goes on to start listening, even though no second instance could find the port. I want the stack trace printed and an early return so that nothing runs on top of a missing file. The finally block still closes the writer on that path. In the listener, each accepted socket is read up to END or end of stream and then dropped without a close. I'll close it after the read loop, quietly, because a failure there changes nothing. The parameters are added to m_list from the listener thread, and m_list is probably read from another thread, so I'll synchronize on m_list around the add. Every reader elsewhere in the code needs the same lock, and I still have to check for them.

In doSendParms the LineNumberReader is a local inside the try, so it never gets closed. I'll move its declaration out and close it in the finally block next to out, in its own try, so a failure closing one doesn't skip the other.

The stdin loop casts System.in.read() straight to char. At end of stream, -1 turns into '\uffff' and the loop keeps reading -1 and never leaves. I'll read into an int and break on -1 before the cast. Tests should check that closed stdin ends the loop, that an unwritable port file prints the error and returns, and that parameters from several clients all land in the list.